The photo-capture flow in the post-writing screen uses the bare number 22 as its request code, once when starting the camera and again when matching the result. A comment is the only thing saying what it means. This is brittle and hard to read. The code should use the existing named request code instead.

Right now takePhoto passes the literal 22 to ImageUtils2.captureImage, with a comment saying 22 is REQUEST_CAPTURE. onActivityResult then compares requestCode against 22 again to decide whether to use the stored imageUri as the path. The two sites only agree because they repeat the same number. If someone changes one and not the other, the captured photo is silently ignored. The comment says a REQUEST_CAPTURE name already exists, so I'll reference it at both sites instead of keeping the number or adding a new constant. I still need to confirm that REQUEST_CAPTURE is defined and reachable in this class and that its value is 22.

The gallery branch that resolves a uri through ImageUtils2.resolveImagePath stays as it is. I'll trim the comment down to the part about keeping the returned path. Behavior should be identical. A test should check that a result whose request code equals REQUEST_CAPTURE takes imageUri as the path.